Tapping Save on an image quote in the details screen fails when the app does not yet hold the storage permission. The image is never written to the app folder that My Collection scans. Instead, Save should ask for storage access, and once the user grants it, a second tap should save the image so it shows up in My Collection.

Today saveImage in QuoteDetailsImage goes straight to an AsyncTask that writes into the app folder My Collection scans. Nothing checks WRITE_EXTERNAL_STORAGE first, so on a device where the permission is not granted the write probably fails and the user never sees the image in My Collection. The upload form already handles this by asking for the permission and letting the user tap again. I will do the same here: check the permission with ContextCompat.checkSelfPermission, and if it is missing, call ActivityCompat.requestPermissions with request code 102 and return without starting the task. The comment will say this.

I could save automatically from a permission-result callback, but that means tracking which quote was pending. The tap-again flow keeps the screen consistent with the upload form and needs no extra state. A denial simply leaves nothing saved. A test should click Save, assert that the last requested permission is WRITE_EXTERNAL_STORAGE, grant it, click again, wait for the "saved" toast, and then find the image in My Collection's whole-folder tab.